The student-circle post list handler checks message results against bare integers 1 and 2, the same way several other screens do. Readers have to guess what those numbers mean, and senders and handlers can drift apart. The request outcome codes should be named in one shared place and used consistently.

In FindStudentCircleList the Handler first returns early in some cases. It then treats msg.what == 1 as a successful fetch: it parses msg.obj, logs it, fills the list and shows the footer reload when needed. It treats msg.what == 2 as a failure: it toasts aclass_request_wrong and, on page 1, hides mListView. The meaning of 1 and 2 exists only by convention. FindRankList, FindStudentCircleInfo and MyFriendsList repeat the same literals, so I'm replacing them with shared constants in Const: MSG_GET_SUCCESS and MSG_GET_FAIL. I considered per-class constants, but those would just copy the duplication.

Behaviour must stay identical, so the constants have to keep the values 1 and 2. The code that sends these messages, probably HttpDataTask or something similar, still needs a look to confirm those are the values it uses. The constants must also be compile-time constants so MyFriendsList's switch still compiles. There is nothing new to test beyond checking that success and failure messages still reach the same branches.